Several small bugs in the word-processing document model need fixing together. New default paragraphs force a page break before them. The clipboard author is appended only when it is empty. Exporting sets the document title as the author. When collecting the sections in a selection, the first section is skipped. The tab-insert path records its own undo entry, which it should not. If signature verification throws, the result should count as a failure. The digest computation writes a debug copy to a fixed file on drive C when the flag count is 8, and it should never write to disk.

These are separate slips in the same class. In the paragraph defaults block, every boolean is set to a sensible default except page break before, which is true. That makes each new default paragraph start a new page, so I am setting it to false. In the clipboard rendering, the guard reads author not null and empty string equals author, which is inverted. The star, the author and the formatted type are appended only when there is nothing to show, so I am negating the equals check. In the transfer export, the title branch calls setAuthor with the title, which overwrites the author field and never fills the title. It should call setTitle.

In the section-gathering branch for a range, the loop starts at start2's end offset plus one. That means start2 itself never enters the sections list. I am adding start2 before the do loop. Adding it also changes how many sections the callers handle, so I need to check that the loop's end condition doesn't add start2 a second time when start and end are in the same section. The tab insert currently wraps insert in recordUndo. I am calling insert directly and keeping the model event dispatch. Before that I should confirm the undo entry is recorded elsewhere on this path, probably by the caller, so that a tab insert still undoes once and not zero times.

In the verification routine, bool starts at a value the catch block leaves untouched. If the code before the exception had not set it, a thrown exception would fall into the 0-means-success branch. Setting bool to 1 in the catch makes any exception report failure, which matches the comment's meaning.

In the digest writer, count equal to 8 opens a FileOutputStream on a hard-coded path. That is leftover debugging, and it would fail or leave stray files on other machines. The digest only needs a sink, so DoNothingOutputStream is enough for every count. The File and FileOutputStream imports then become unused and go. Tests should cover these points: the new paragraph default, the author text appearing only when an author is set, the exported title and author fields, the section count for a selection across several sections, a single undo for a tab insert, failure on an exception, and no file being created while computing the digest.